When the cart response contains a row that lacks one of its fields, the cart lists end up with different lengths, so names, amounts and ids no longer line up. A stale error value from an earlier load can also survive an empty response. Each cart row should stay intact and aligned.

Right now the loop over the parsed `JSONArray` reads error, message and result, then appends to `sno`, `packagename`, `packageid` and the other lists one field at a time. If, say, `tempnumber` is missing, `getString` throws partway through, the row is skipped, but the lists appended before the failure have already grown. From then on, index i in one list is a different cart item than index i in another. Separately, `error` is only assigned inside the loop. An empty array, or one where every element is skipped, probably leaves whatever value an earlier load put there, so I reset it to an empty string once the array parses.

I could build each row in local variables and append them all at the end, or undo partial appends in the catch. Reading all nine keys once before the first `add` is smaller and keeps the existing append code and order untouched. A missing key then throws before any list changes. A test should feed a row missing one late field, such as `carddetail`, and check that all nine lists keep equal lengths. It should also check that an empty array leaves `error` empty.